The code read from an incoming SMS lands in the wrong place. The type-0 path of ErrorMessageObserver still writes into the input field of the first login step, but the code belongs in the code field of the code-entry step. Since the SMS plumbing now runs on RxJava consumers, this observer must also work as one. A received code should fill the code field. When none arrives, the code field should get focus and the keyboard should open.

Today ErrorMessageObserver implements va.ValueConsumer. For type 0 it casts its target to LoginStep1Fragment and reads an unused LoginStep1Fragment.ARG_POSITION into a local. A non-null string goes into getBinding().inputEt and the method returns. On null it focuses inputEt and forces the keyboard open through the activity's window, tolerating a null activity while detached. The rest of the SMS flow is moving to io.reactivex: CodeExtractor now subscribes to the fragment's subject with a Consumer<Object>, and the view model now carries a typed code and a sendCode method. So this observer has to implement Consumer<Object> to keep plugging into those subscriptions. Its type-0 target also has to be the code step, the class named AppConstants (an unclear name), whose binding exposes codeEt.

I keep the two-listener shape and the type switch rather than splitting the class. I change only the cast, the field, and the interface, and I drop the dead ARG_POSITION local. The null and non-null branches keep their meaning: a value sets codeEt and returns without touching focus, and null focuses codeEt and then opens the keyboard if the activity is attached. The class comment must now say that type 0 expects the code step. A mismatched target still throws ClassCastException, so every place that builds this observer with type 0 needs a look to confirm it passes the code-step fragment. Tests should pin three cases: a non-null string fills codeEt, null focuses codeEt, and a detached fragment does not crash.